Several names in the sale bill code say something different from what the values are. In the per-product discount routine, a local called gst_per does not hold a percentage. It holds the multiplier one plus rate over one hundred. The totals routine takes two Text fields named txt_taxable and txt_discount, but they actually receive the average discount percent and the average GST percent. Anyone reading or calling this code is easily misled about which field shows what. I want the names to describe the real contents, with the values shown on screen and the amounts worked out left exactly as they are today.

In setProductTableDiscPer, a local double starts at zero and then has one plus the product's GST rate over one hundred added to it. For a 3 percent rate it holds 1.03. That value later divides the rounded net amount back into the taxable amount, and GST and discount are derived from that taxable amount. The variable is called gst_per even though pr.getGst_per() returns the actual percent. So one method has two things with the same name and different meanings. I rename the local to gst_factor. The rename touches the declaration, the accumulation, the comment beside it and the division. The arithmetic stays the same.

calculateTotalTableData has a worse problem. Its third and fourth parameters are named txt_taxable and txt_discount. In both branches of the tb_net_total length check, txt_discount is set to gst_per / qty and txt_taxable to disc_per / qty. When there are no product rows, both are cleared. So the field called "discount" shows the average GST percent, and the field called "taxable" shows the average discount percent. Neither one is a taxable amount. I rename the third parameter to txt_avg_disc_per and the fourth to txt_avg_gst_per, keeping their positions. Then each setText call reads as what it does.

I could instead swap which expression goes to which parameter so the old names became half right. That would change which on-screen field gets which number for every caller, and it would still leave a "taxable" label on a percentage. Keeping positions and fixing names is a pure rename. Java binds arguments by position, so callers compile and behave as before. I still want to look at the call sites to confirm that the controls they pass third and fourth really are the average-discount and average-GST displays. If a caller passes them the other way round, that is a separate UI issue, and I should raise it rather than hide it here.

Other parts of the project get the same kind of cleanup alongside this. SaleReturnTotal's fb_year becomes fn_year, which matches the fn_year column the sale-return queries filter on. That change does touch its getter, so any caller of getFb_year has to be updated. The remaining renames in other classes are local variables and parameters with no outside effect.

For edge cases, gst_factor still begins at zero and is added to once, so it behaves like a plain assignment. With a zero GST rate it is 1 and taxable equals net. The averaging code still divides by qty, and I am not changing that here. The empty-rows branch still clears both Text fields, tb_gst and tb_net_total.

A test should pin down that setProductTableDiscPer produces the same net, GST, taxable and discount values as before. It should include the documented case where dividing by 1.03 gives back 900. It should also check that after calculateTotalTableData runs with rows, the third Text argument holds the average discount percent and the fourth holds the average GST percent. When there are no rows, both should be empty.